ApplicationManager's members injector still declares its providers, constructor and create() parameters, and static inject methods against WorkerFactory, DeviceInfo7 and DefaultValueProvider2. ApplicationManager and its bindings have moved to the renamed worker-factory, device-info and default-value types, so the injector no longer matches the fields it assigns. ApplicationManager's debug-log setup now reads the device details from the injected device-info object. The injector should supply exactly the types ApplicationManager's fields now hold, so the app builds and every member, including device info and the flag manager, is injected correctly at startup.

The injector holds one Provider per injected member of ApplicationManager. It passes each one through the private constructor and the public create(), and it has a static inject method per member that assigns the field directly. The generic types on these providers and the parameter types on the inject methods must match ApplicationManager's field types exactly, because injectDeviceInfoProvider, injectWorkerFactory and injectFlagManager write straight into instance.deviceInfoProvider, instance.workerFactory and instance.flagManager. Today those signatures name DeviceInfo7, WorkerFactory and DefaultValueProvider2.

The cause is a type rename elsewhere in the project. Device info is now DeviceInfoProvider, which a new helper extends with deviceDetails() for the debug DebugTree. ApplicationManager.onCreate calls deviceInfoProvider.deviceDetails() and plants that tree through Logger.plant. MainActivity's injector already moves its device-info provider to DeviceInfoProvider. In the same way, the worker factory becomes AppWorkerFactory and the flag manager's type becomes DefaultValueProvider. As long as this injector keeps the old types, the field assignments will not line up with ApplicationManager, and deviceDetails() cannot resolve against a DeviceInfo7 value.

I am retyping in place: imports, the three provider fields, the matching constructor and create() parameters, and the three inject method signatures. I am not touching anything structural. The file's own comment says each new member needs a provider, a constructor and create parameter, an inject method and a call in injectMembers. Adding or reordering members is not the task here, so the parameter order of the constructor and create() stays as it is, and injectMembers needs no change beyond what the types imply. I keep the field and parameter names deviceInfoProvider, flagManagerProvider and workerFactoryProvider. Those names follow ApplicationManager's field names, not the provided types, and the comment on injectDeviceInfoProvider already points out that the field holds a value, not a Provider. I only update that comment so it names DeviceInfoProvider.

There is one thing I must not over-apply. MainActivity's injector also swaps AnalyticsEventSink for AnalyticsApi2 and StateProvider for NetworkMonitor, but those are its own fields. In this file analyticsInterfaceProvider stays on AnalyticsEventSink. I still need to check that ApplicationManager's analyticsInterface field really still has that type. The same goes for AppLifecycleApi, ImageLoader, ModuleTrackingScheduler and the rest, which I leave as they are. ApplicationManager's class declaration also implements a worker-related interface. I should check that AppWorkerFactory is the type its workerFactory field now declares, and not the framework factory type.

Other places still need a look. Any Hilt or Dagger module that binds DeviceInfo7, WorkerFactory or DefaultValueProvider2 has to bind the new types. Otherwise the graph will have no binding for the retyped providers. Any remaining import of the old names in ApplicationManager or its tests will break the build. The import block here is not alphabetical after the rename, which is harmless, but I may tidy it.

For tests, the key thing to pin down is that injectMembers on a fresh ApplicationManager sets deviceInfoProvider, workerFactory and flagManager to the exact instances the providers return. A second check should show that, with appConfigManager.debug on, onCreate plants a DebugTree. Its log lines should carry the prefix built from the injected DeviceInfoProvider's device type and the build's manufacturer and model. Most of the real coverage comes from compiling the generated graph: a mismatched type fails at build time, not at runtime.